The page-token callables, starting with ReviewPageTokenCreatedCallable, still go through opaque helper calls to run their query, fetch the type converter and free the query: qa.x0_2.x, __db.k and querySpec.g. These names say nothing about what they do, and they tie the code to an unclear helper. I want these callables to use Room's public, documented APIs for the same steps, so they are readable and stay tied to the Room library itself.

Right now call() opens its cursor with qa.x0_2.x(__db, querySpec, false). It lazily fills reviewNextPageTokenDao.dateConverter under a lock on the DAO, using __db.k(ReviewConverters.class). Its finally block closes the cursor and calls querySpec.g(). From how they are used, these look like Room's query helper, RoomDatabase.getTypeConverter and RoomSQLiteQuery.release, but under names that say nothing. I plan to call DBUtil.query(__db, querySpec, false, null) with a null cancellation signal, getTypeConverter(ReviewConverters.class) and release() directly. I am not writing a new wrapper. The call order and control flow stay as they are: an empty cursor or a NULL column still returns null without touching the converter, the synchronized lazy init is untouched, and the cursor is still closed and the query released on every path.

The same swap is needed across the sibling callables for Supplier, Chat, Team, Post, Help and LastUpdatedDateLoader. Some of them also lose their qa.x0_2 import, and some need import or field renames. I still need to check that nothing else depends on qa.x0_2. A test should confirm that a missing row and a NULL value both give null, that a stored value converts correctly, and that release runs even when the read throws.